The Facebook native adapter, and its video and non-video subclasses, still use the older vocabulary of the shared ad base class: the request/context object, the stored root view, the wrapped network ad object, and the hooks for layout choice, pause handling and release. The base class and its helpers are being brought to a single, consistent set of names, so these adapters need to follow. Otherwise they stop compiling or stop overriding the intended hooks. Rendering, the custom call-to-action and sponsored-label overrides, the missing-field failures, and the banner vs LREC layout choice must behave exactly as before.

Right now FacebookNativeBase reads the custom call-to-action and sponsored label from adContext. It falls back to the network's CTA text and to the sponsored_label string when they are empty. It checks for empty required fields, including the cover image URL. On success it stores the image URL, fills the views through populateViews and registers rootView with nativeAd for interaction. On failure it reports through onAdFailed with describeMissing. Its overrides are getLayoutResId (banner layout for AdType.BANNER, LREC otherwise), an empty setPaused, and release, which destroys nativeAd. All of these names belong to the shared base class, and that vocabulary is probably being renamed alongside. The new names are adRequest, getCallToAction, getSponsoredLabel, adObject, renderData, formatErrors, getLayoutId, onVisibilityChanged and destroy. The Facebook subclasses and the Flurry adapter take the same renames, and Flurry's image loader call becomes fetchAd.

I could keep the old field names locally as aliases, but that would split the vocabulary again. Renaming in place keeps every adapter aligned with the base class. One real semantic point: the failure and registration paths now use the container parameter handed to renderAd instead of the rootView field. FacebookNativeAd already reported onAdRendered with container, so this unifies the views we report on. I still need to check that container is the same view the layout was inflated into, so clicks land on the right hierarchy. The visibility hook stays a no-op for the static image ad. The teardown still only destroys the network ad.

Any subclass not yet renamed has to change with this. The @Override annotations will catch mismatched hook names at compile time. Tests should pin these behaviours:
- a non-empty custom CTA wins, and an empty one falls back to the network text;
- the sponsored label falls back the same way;
- a missing cover URL fails with the missing-keys message passed to the container;
- banner requests get the banner layout;
- destroy tears down the network ad.